When the repeat-order check fails because the file is missing, unreadable or lacks the Material Code in Basic information, it currently returns the same isRepeat false and empty ecc_order as a genuine "not a repeat" result. Callers cannot tell the two apart. The result should carry the error text whenever an error stopped the check.

Right now repeatOrder catches FileNotFoundException, IOException, NumberFormatException and Exception, prints the stack trace, and in finally returns returnData with only isRepeat and ecc_order, set as far as they got. A failed read therefore looks exactly like a clean negative. I want each catch to put the exception's toString under "msg" and leave the finally block alone, so a failure still returns the map. The comment there should mention msg. I prefer this to throwing out of repeatOrder because the return in finally would swallow a throw anyway, and callers already expect a map. The stream-copy helper near line 535 also swallows its exception before closing is and os. I'll rethrow there so failures propagate to its caller. I still need to check that its signature permits this and that its callers handle it.

A second problem hides an error. dataValue is built with String.valueOf(entry.getValue()), which turns a missing value into the literal text "null". That is not blank, so the Material Code fallback never recognises it. Using the value directly keeps a real null. An absent cell at row 75, column 0 then probably fails in the later handling, and that failure ends up in msg. Tests should pin down two cases. A missing file returns isRepeat false, ecc_order "" and a non-null msg. A workbook whose row 75 cell 0 has been removed returns isRepeat false with a non-null msg.